Several game tests aim their cuts at the first ball's position as the level definition gives it. The running game may place or move that ball elsewhere, so a cut meant to pass beside or around it can land in the wrong spot. The tests should aim at where the ball actually is in the game.

Right now the tests read Level.getByEpisode(0).get(0).balls[0] and use its cx, cy and r to aim cutAround and cutThrough. That is the level's static description, not the Ball the game is simulating. Once FigureView has its own balls, their positions can differ from the definition, so the chord and cut geometry is computed against the wrong centre. I'll add a small static helper in ZGameActivityTest that reads FigureView.INSTANCE's private "balls" field through ReflectionHelpers.getField and returns element 0. That way every caller sees the live object. startGame probably holds the ball still, so the coordinates stay steady while a test aims.

The same pattern appears in FigureViewTest, MyRateDialogTest and AtEveryFiveActivityTest, so they all switch to the helper. FigureViewTest still needs Level for level.percent. AtEveryFiveActivityTest also starts calling freshSettings in a @Before, so it no longer depends on leftover preferences. Reflection is brittle if the field is renamed, but it beats adding a test-only accessor to FigureView. The tests should keep checking that a swipe through the ball restarts the level, that cuts beside it shrink the area, and that cutting around it wins.